Several screens each open the downloaded region database, address.db, in their own way. The login screen builds its own path from the app storage directory and keeps its own open handle in a field. This duplicated setup can drift from the shared location used elsewhere. Region lookups at login should read the same database the same way as everywhere else.

Today, before each query, findLocationById calls openAddressDb. That method opens address.db under ApiConstants.APP_STORAGE_DIR + "/db" and stores the handle in the addressDb field. The lookup then fetches one ZHLocationTable row whose region_id equals the given id, and catches the library's b exception. The list screen does the same work with its own hard-coded external-storage path. Any divergence in those paths means one screen can read a stale or missing file.

Rather than keep a per-activity helper, I'll have findLocationById get the database from XUtilsUnit.storeInLoc(this, "address.db") and run the same region_id selector on it. The list screen also moves to XUtilsUnit for its district query. That lets me drop the addressDb field, openAddressDb, and the b_2 import. I still need to check that storeInLoc resolves to the same directory the download writes into. The catch stays, so a failed query still returns null. A test should pin down two things: a known region_id returns its row, and an unknown id returns null without throwing.